From the coupon query screen, tapping a coupon's scope (for example "限乳品饮料类商品") opens the list of goods that coupon can be spent on. On that list, sorting by "价格" does not yet reliably put the cheapest goods first. The filter panel does not yet reliably offer the brands present in the list, or keep the chosen price sort. Picking a brand such as 金谷 and confirming should show only that brand's goods, still ordered by price. Members need this to find what a coupon covers and spend it sensibly.

The member-facing flow in question is: sign in, claim coupon c3, open CouponQueryActivity, tap the coupon's scope text, and land on a goods list whose items render into rv_content. The test class already drives whole journeys like this, with Member.tap, Member.next and Member.idle against a dev server, and uses the post helper to claim the coupon as another device would. I am not yet sure how the coupon goods screen builds its sort and filter request. The underlying cause still needs a look. It could be the sort field not being sent, the filter panel not loading brand options for a coupon-scoped query, or a confirm that drops the current sort. The fix belongs in those screen and request classes, not in this test.

The expected behaviour is that "价格" orders ascending, so 绿茶饮料 comes before 橙汁, 低脂牛奶 and 牛奶面包. Opening v_filter_action should show a filter panel offering the 金谷 checkbox, with the selected "价格" sort still visible. Checking 金谷 and pressing filter_btn_confirm should refetch with both the brand and the price sort applied. I want the filter to add to the current query rather than replace it, so that the sort and the coupon scope both survive.

The test should pin down three things. The first is the order after sorting, checked with a dot-all regex over the shown text. The second is that the panel offers the brand and still shows the price sort. The third is that after confirming, 橙汁 from 晨光牧场 is gone while 绿茶饮料 still comes before 矿泉水. Since loading is asynchronous, each check polls through Member.idle, and the failure message prints what is on screen.